Several local names in the devtools function-reporting code say little or say the wrong thing: a one-letter view variable in the function detail dialog, an abbreviated builder field, a "serviceClass" that holds a service name, and a "getServiceName" helper that returns a component key. Rename them to say what they hold. Behaviour must not change.

In FunctionFragment's detail dialog, the OsdkDevOnCallView found by the "docv_function_on_call" id is held in a variable called `v`. It is hidden when the status is STATUS_INVOKE_SUCCESS. Otherwise it gets the drawer type, is made visible, and has its reference or reception views hidden when the matching flag on `functionInfo` is false. I'm renaming it to `onCallView` so that branch reads plainly. The comment above it already explains the logic, so I'm leaving the comment as it is.

The related files have the same kind of problem. The Builder field `di` becomes `info`. The reporter's `serviceClass` holds the output of parseServiceName, so it becomes `serviceName`. The helper `getServiceName` returns a component key from serviceGroupMap, or invalidText when the service is missing, and it feeds `compKey`, so I'm calling it `lookupCompKey` to match the existing `lookupMethodName`. All of these are private or local, so no callers elsewhere should break, though I'll still grep to confirm. There is no new behaviour here, so no new test is needed. Existing tests and a compile check cover it.